The app's screen tests can only start the main activity and get the activity object back, so they cannot pause, resume or re-create it. The only way to hand back a permission answer is a private helper inside one sensors test class. That leaves several things untested: a scan interrupted by pause/resume, dialogs surviving re-creation, and a location request the user dismisses (no names, no results). The shared test flow should let any test start the app with lifecycle control and deliver a permission answer the way the system does.

Today `startMain` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, calls `.get()` straight away, idles, and returns only the activity. The controller is thrown away, so a test cannot call `pause()`, `resume()` or `recreate()`. Permission answers exist only as a private `answer` method in the sensors recording test. It builds an `ACTION_REQUEST_PERMISSIONS` intent with the names and results extras, calls `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`, and then idles. It always passes the requested names and a filled results array, so it cannot express a dismissal, where the system hands back empty arrays.

I'll split `startMain` in two. One method sets up storage state and onboarding, builds and sets up the activity, idles, and returns the `ActivityController`. `startMain` just calls it and takes `.get()`, so existing callers stay unchanged. I'm not adding separate pause or recreate helpers, because the controller already offers all of that. The permission reply moves into the shared flow as a public method that takes the request code, a names array and a results array. A dismissal is then simply two empty arrays. The old private `answer` keeps its signature and delegates to it, and the data-logger tests can import it too. Reflection is still needed because `dispatchRequestPermissionsResult` isn't public. Idling after dispatch keeps the toast and screen change observable right away.

The new tests should pin down a few outcomes. A dismissed GPS request shows the "Some permission was denied" toast and stays on `SetAndroidSensorsFragment`. The data-logger version starts the phone anyway. A scan that is paused at five seconds and then resumed shows its banner only ten seconds after the restart. A `SaveDialog` keeps its texts after `recreate()`.